The class behind the product option pickers is named ProductVariant2. That name says nothing about what the class does, which is hold the user's step-by-step option picks and narrow them to a real variant. Rename it to something descriptive so the option views and advisors read clearly.

Today SimpleOptionView keeps a protected final ProductVariant2 field and takes one in both its constructors. ProductVariant2 is the class that holds the options, the variants and a map of picks. Each step offers only values that some variant has together with the earlier picks. The "2" suffix makes it look like a second version of the ProductVariant bean, when really it is selection state. That misleads anyone reading the views or advisors. I am renaming the class to VariantSelection rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure type rename, so behaviour stays the same. The field name product, the other constructor parameters and the orientation and collapsible arguments are all unchanged. Every subclass and caller has to switch types together: ColorOptionView, PhoneModelOptionView, InlineOptionView, BaseOptionAdvisor, ProductOptionAdapter and all the per-product advisors. Whatever constructs the instance probably needs updating too. A successful compile is the main check, plus an existing test that the option views still filter values from earlier picks.